When the signal tests fail with "FAIL: Unable to read PRU data", they stop early. The port expander is left in whatever test configuration it was in when the read failed. This leaves the board in an abnormal state for any later test or operator action. On every such failure path, the expander should be put back to its normal state before the test gives up.

The failure paths have two shapes. In the retry loop near the top, once nTries runs out, the code prints the FAIL message and breaks out. In the per-axis X, Y and Z section, each reading has an else branch that prints the same message and returns. Neither shape undoes the port expander setup done just before the read. The success paths probably restore it later in the flow, but a failed read never reaches that point, so the hardware stays switched. The fix is to restore the expander at each of these exits, using the existing helpers.

For the retry loop, portExpander(PEX_NORMAL_INPUTS) is called before the break, since that is the normal input state the loop works from. In the axis section, each branch calls pexRaw with its own axis letter ("x", "y" or "z") and arguments 4,0. I assume that matches how the axis is released on the normal path; it still needs a check against the successful branch. A single cleanup at the end of the method was an option, but the early returns and breaks skip it, and each axis has its own reset, so per-site calls are simpler. A test should force a PRU read failure on each axis and on the retry path, then check that the expander ends in its normal state.